The dismiss task for app-open ads copies its fields into throwaway locals in each switch branch before calling loadAd. That makes a simple reload hard to read. I want each branch to read plainly, with behaviour unchanged, in line with the same cleanup in the related ad callbacks.

Right now AppOpenDismissTask.run switches on kind, and every branch does the same thing. It copies appOpen, context and adsResponse into numbered locals such as appOpen2 and context3, then calls loadAd with the context and getGoogleAppOpenResume(). The comment already says every variant reloads the resume app-open ad. The locals add nothing, and their numbered names suggest differences between the branches that do not exist. I will call this.appOpen.loadAd(this.context, this.adsResponse.getGoogleAppOpenResume()) directly in each case.

I could collapse the switch into one call, but I am keeping the cases separate. The kind values passed in from AppOpenAdCallback, 1 and 2, probably exist for a reason, and this is purely a readability pass. The same inlining goes into AppOpenAdCallback, InterstitialDismissCallback and DialogDismisser so the style stays consistent. InterstitialDismissCallback still calls loadInterstitial only after clearing interstitialAd.

The fields are read at the same moment they were before, so behaviour is identical. A test should check that every kind value, including default, calls loadAd once with the stored context and the resume ad ID.